The blog detail fragments use different names for the same base-class accessors. The snapshot fragment reads the host floor through getCurrentFloor, while its siblings use other names. The naming should be made consistent across the base class and every subclass, so readers and future edits are not misled.

The snapshot fragment reads the host floor from the base fragment through getCurrentFloor in three places. These are the praise click handler, initData where it decides whether the detail request can be skipped, and the popup menu setup that returns early when the floor is null. The web and hey-show fragments reach the same thing through getHostFloor. Other accessors also differ between subclasses: createArguments, loadFloorAt, loadBlogPage, getPid, getFansConfig, isToCommentTag2 and getDetailInfo next to getBlogDetail. The base class is being settled on one set of names, with getHostFloorInfo for the floor. So every call site has to follow, or the build breaks.

Here I only swap getCurrentFloor for getHostFloorInfo. Behaviour should stay the same. The null check in initData and the early return in the popup path still guard their branches, and onPraise gets the same floor object. I should still check the base class to confirm getHostFloorInfo returns the same field the old accessors did. I should also check for other callers in files I haven't touched yet. A test should confirm that praise and the popup menu still act on the host floor, and that initData still skips the detail request when a floor is supplied.